Across the activities, the `toast(...)` helper is called with bare integer durations such as 1 and 0. A reader cannot tell from these calls how long each message stays on screen. The wanted outcome is that every call states its duration by the named Android Toast duration it means, long or short. Each message should keep exactly the duration it has today.

In MyAttentionListAct, the `toast(message, duration, flag)` helper gets the literal 1 in four places. One is the "nothing to delete" message when `mList` is null or has no items. The others are the "network not good" message in the refresh path, "删除成功" after a row is removed, and "删除失败" for message 102. The 1 is probably passed through to Android's Toast, where `Toast.LENGTH_LONG` has the value 1 and `Toast.LENGTH_SHORT` has the value 0. I should still check the base class helper to confirm it forwards the value unchanged. If that holds, writing the constant changes nothing at runtime and only makes the intent readable.

I'll import `android.widget.Toast` and replace each literal with `Toast.LENGTH_LONG`. I won't add a project-level constant or a new overload, because the platform constants are what the value really means. The same edit goes into the other activities that call `toast` with literals. One call in UserInfoUpdataAct uses 0, so it becomes `Toast.LENGTH_SHORT`. It must not be made long by accident. Any remaining call sites should be searched for. There is no real behaviour to test, apart from a check that the message durations match what they were before.